When the server's props response can't be parsed as JSON, several request paths in the group props proxy log a debug line and return. The caller's callback is never invoked, so the UI can wait forever with no error. Each of these requests should report a failure through its callback when the response can't be parsed, so callers can recover or show an error.

Each JSON handler, starting with handlePropsResponse, calls ResponseMapper.parseBaseResponse. When that returns null, the handler logs "result == null" and returns without touching the callback. The comment in the first handler says the same holds in every JSON handler. A malformed or empty body therefore leaves the caller without any signal, neither success nor failure. I want the four handlers that follow this pattern to call callback.onFailure(-3, "json convert error") before returning, so an unparseable response is treated as an error instead of silence. I should still check that -3 does not clash with codes the callers already interpret. The success and non-success branches stay as they are.

The pay-order handler has the same early return, but I am keeping it out of this change. It probably needs a separate look. I will update the comment so it no longer claims every handler behaves the same way and says that the pay-order one still returns without calling the callback. A test should feed each of the four handlers a body that parseBaseResponse cannot map. It should assert that onFailure fires exactly once with -3 and "json convert error" and that no success path runs.